In the facility check-in detail screen, two local variables have unclear names. `headercolor` breaks the camelCase used elsewhere, and `end` says nothing about the wrapped website text it holds. They should be renamed so the code reads clearly, with no change in behavior.

Right now onCreate reads the header color from AppSettings into `headercolor`. If the trimmed value is not empty, it parses that value and applies it as the check-in button's text color. There is no else branch, so the button keeps the layout's color. Later, when the website string is longer than 36 characters, the code builds a string called `end` from the first 35 characters, a newline, and the rest, then sets it on `websiteText`. Shorter addresses are set unchanged. Neither name fits: the first is not camelCase, and `end` suggests a suffix when it is really the whole wrapped address.

I'll rename them to `headerColor` and `wrappedWebsite`. Both are method locals, so nothing outside those blocks needs to change. The conditions, the 35/36 split, and the parsing stay exactly as they are. This is a pure rename, so no new test is needed. The existing wrapping behavior at exactly 36 and 37 characters should simply still pass.